Many Gson reply models in the network response package repeat the same message and data fields with identical getters and setters. CreateWorkSpaceAPIResponseModel is one of them. The duplication makes these models tedious to maintain and easy to let drift apart. They should share one common shape while keeping the same JSON mapping and accessors.

CreateWorkSpaceAPIResponseModel currently declares a private String message and a private DataEntity data, each with a hand-written getter and setter. Other reply models in this package have the same boilerplate, each with its own nested data type. I want one generic base class that carries message on top of the existing data base class, DataResponseModel. Each reply then only names its data type, for example MessageDataResponseModel<CreateWorkSpaceAPIResponseModel.DataEntity>. I choose a generic parameter over a fixed shared data type because every reply keeps its own nested DataEntity, DataBean or DTO.

Gson reads fields declared in superclasses, so "message" and "data" should still bind as before. I still need to check that DataResponseModel's field is named data and has no conflicting annotation. Callers use getData() and getMessage(). getData() should now return D, which here is DataEntity, so call sites compile without changes. A test should deserialize a sample create_workspace body and check that both the message and the nested attributes come through.